Sorting options cannot be shown in the shared choice dialog today, because SortingValue is not a choice item the dialog accepts. Currency filter values need the same treatment. Users should be able to pick a sort order from that dialog, and it should look and behave like the other choice lists.

SortingValue today is a plain Serializable, Jackson-mapped holder. It carries a label, an optional order type and a selected flag, and its static factory sets selected and type. It does not implement ChoiceItem from the commons dialog package, so the dialog cannot take it. I will have it implement ChoiceItem and keep Serializable, because the value is probably still passed in bundles. I could wrap each value in an adapter class, but implementing the interface directly is lighter. It is also what I am doing for CurrencyFilterValue.

The title is just the label, and the Context argument goes unused, since the label comes back from the API already. The choice type is ChoiceType.SORTING. I still need to check that this constant exists beside CURRENCY. I should also check that Jackson does not try to treat getTitle or getChoiceType as bean properties. getTitle takes a parameter, and ignoreUnknown covers deserialization. A test should check that getTitle returns the label, that getChoiceType returns SORTING, and that the object still serializes.